The advertisement detail screen relies on scattered hard-coded literals. The intent extra key for the detail id is spelled out as a raw string wherever an activity is started or the extra is read. The "nie" and "neuvedené" filter values are typed inline even though matching definitions already sit in the detail Const object. The number of additional parameters shown before "show more" is a bare 5, repeated in several places. Each value should be defined once and referenced by name, so the sender and receiver of the intent cannot drift apart and the collapsed count can be changed in one place. Behaviour must stay the same.

Today `startDetailAdvertisements` puts the advertisement id into the intent under the literal "sk.azet.nehnutelnosti.detail_id", and `DetailWhenAttachedAction` reads it back with the same literal. The Const object already has a `intent_detail_id` constant with that value, but nothing uses it. If one side's string is ever edited, `getStringExtra` returns null, `finishActivityIfNull` closes the activity, and the detail screen silently fails to open. Both sides should point at one definition. While doing that, I rename the constant to `INTENT_DETAIL_ID` so it matches the upper-case naming of `NO_RESPONSE_VALUE` and `NA_RESPONSE_VALUE`. Any other reference to the old lower-case name still needs a look so nothing stops compiling.

In `showDetail`, the `allParams` filter compares the lower-cased value against "nie" and "neuvedené" inline. `Const.NO_RESPONSE_VALUE` and `Const.NA_RESPONSE_VALUE` hold exactly those strings, so I use them instead. The comparison stays on the lower-cased value, and the exemption for ids in `NO_VALUE_ALLOWED_PARAM_IDS` is unchanged, so the filtering result is identical. The 7016/7020/7019 id exclusions remain literals for now; they are a separate cleanup.

The collapsed count of five additional parameters appears in several places: the `take(5)` that builds the initial rows, the `> 5` check that makes `params_detail_load_more` visible, the `removeViews(5, size - 5)` call when collapsing, the `subList(5, size)` that finds the rows to append when expanding, and the `index + 5` offset that decides whether an appended row gets its divider. These all have to agree. If the initial take showed six rows while `removeViews` started at five, collapsing would remove a row that was visible from the start. A single `Const.COLLAPSED_PARAMS_COUNT` set to 5 keeps them tied together, and it has to be added to Const alongside the rename.

Two spots still encode the same number indirectly. `getChildAt(4)`, which shows or hides the last collapsed row's divider, is the count minus one, and the comment "the first five additional params are already shown" names it in words. I leave them alone in this pass. They remain correct while the count is 5, but they are worth a follow-up so that changing the constant cannot leave them behind. It is also probably worth checking whether other files start the detail activity with the raw key string, since further files are changing too.

For edge cases: with exactly five additional params, `> COLLAPSED_PARAMS_COUNT` is false and the button stays hidden, as before. With six or more, expanding appends the rows from index five onward. The last appended row has no divider, because `index + COLLAPSED_PARAMS_COUNT` equals `size - 1` only for the final element. Collapsing removes exactly the appended views. The expanded flag still lives in the listener closure, so each `showDetail` call starts collapsed.

A test should pin down that an intent built by `startDetailAdvertisements` carries the id under the same key `DetailWhenAttachedAction` reads. It should also check that params valued "nie" (outside the allowed ids) or "neuvedené" are dropped. Finally, it should cover the additional-params block with five params (no button) and with more than five: collapsed shows five, expanded shows all of them, the dividers on rows four and last are correct, and collapsing returns to five.